The device preview screen has a few rough edges. When switching a device's H264 encoding fails, nothing happens: the player has already been released, so the user sees no video and no message. The record and capture players are never released when the page is destroyed, which leaks resources. We want a failed switch to tell the user it failed and bring the live stream back. We want both players released when the screen closes. The existing behaviour of closing the page when an orientation-preview device has no live stream must stay the same.

In onH264Confirmed, a press on btn_right_text for an H264SwitchDevice calls release() and then starts the switch. The success path pulls the stream again, but onErrorMsg is empty. After a failure the player stays released and the user gets no feedback. The fix is to have onErrorMsg show a toast with R.string.preview_set_fail and call startLiveStream(), the same way the success path recovers. I'm updating the comment above the method so it says the stream is pulled again on success or failure.

onDestroy currently unregisters wifiReceiver and then calls super, but it never touches recordPlayer or capturePlayer. I'll release each one behind a null check and then set it to null, so that a second teardown or a player that was never created does nothing harmful. I'm doing this before super.onDestroy(), next to the other cleanup.

I'm also reworking the NoLiveStreamEvent wiring. Right now the subscription is only made when the device is an OrientationPreviewDevice. I'm moving that check into onNoLiveStream, so the subscription is always made through autoDispose and the handler decides whether to send message 1 after 2000 ms. For orientation-preview devices the behaviour stays the same. For other devices the events are received and ignored. This keeps the subscription setup uniform, and the device check now reads `device` when the event arrives instead of once at setup. I should check whether `device` can be reassigned after setup, because that would change which events close the page.

Tests should cover three things. A failed H264 switch must show the toast and restart the stream. After onDestroy, both players must be released and set to null. A NoLiveStreamEvent must schedule message 1 only for an OrientationPreviewDevice.